The multi-photo picker has three bugs. If a collage button is tapped with no photos selected, the screen stays locked and ignores taps, so the user has to leave and come back. After the activity is recreated, for example on rotation, the container can end up holding two pickers stacked on top of each other. Without storage permission, the toolbar's Up/home button does nothing useful instead of closing the screen. Each of these should behave sensibly. An empty collage tap should leave the picker usable, recreation should leave exactly one picker, and home should always be a way out.

On a collage button tap, onCollageBtnClick locks the fragment's selection, shows the busy state and waits for a callback. The result path then sets resultSent to true before doing its work. The comments say resultSent is cleared only on the too-few branch. launchTargetActivity simply returns when paths is null or empty, so that path never resets resultSent and never calls unlockSelection. The guard stays set and the grid stays locked, so the user is stuck. I will give the empty branch the same recovery as the too-few branch: clear resultSent and unlock the fragment. I will also update the two comments that list the branches where the lock is released.

For recreation, onCreate adds mPickFragment to fragment_fl. The FragmentManager restores the previous fragment into that container on its own, so an add leaves two. Switching to replace lets the new instance take the restored one's place. Checking for an existing fragment and reusing it is another option, but the activity holds mPickFragment directly and calls into it. Replace keeps that single reference valid without rewiring how it is obtained.

For home, onOptionsItemSelected dereferences mPickFragment unconditionally. When permission is missing the fragment is probably never created, so it is null there. Treating null as "nothing to back out of" and calling finish covers this.

Tests should pin down three cases. A collage tap with nothing selected starts no activity, and after choosing one photo the same tap starts CollageDEditorActivity. After recreate and idle, the container has exactly one child and an album still opens. With WRITE_EXTERNAL_STORAGE denied, clicking home leaves the activity finishing.